The account write-off flow in LogoutActivity stores the API service in a typed local variable that is used only once. A type import exists only for that variable. This is part of a broader cleanup of single-use locals and redundant casts across activities, so the code reads more directly without changing behaviour.

Inside the coroutine launched on Dispatchers.Main, the code builds AccountBookClient(1). It stores its accountBookApi in a local explicitly typed as AccountBookApi, then calls writeOff(token) on it. The variable has no other use, and the explicit type is the only reason AccountBookApi is imported. I will chain the call directly: AccountBookClient(1).accountBookApi.writeOff(token). Then I will drop the import. I could keep the variable and remove only the type annotation, but that still leaves a name with no purpose. The same kind of tidy-up is going into YearBillActivity, BillShareActivity, LoginViewModel and SaveBillAction.

Behaviour should not change. The client is still built inside the try, so a construction failure is still caught there. The order of the call, dismissProgress(), and the branch on result.code is unchanged. Before removing the import, I need to confirm nothing else in the file refers to AccountBookApi. A quick manual check of write-off success (code 200) and failure covers it.